The login code in LoginActivity is harder to read than it needs to be. The SMS-login result is held in a variable named `strings`, though it is a User. The parsed-user helper also checks for null and then returns it or null, which does nothing. Rename and simplify it so it reads clearly, with no change in behaviour.

In the deferred observable, the result of `loginsms(phonenum, code)` is stored as `strings`, checked for null, saved through `UserUtil.saveUser`, and then emitted with `Observable.just`. The name says nothing true about the value, so I'll call it `user`. The control flow stays the same: save only when it is non-null, then emit it. Inside the login method, after `AES.decode` of a non-empty response, the code runs the JSON through `gson.fromJson` into a User. It then returns that value if it is non-null and null otherwise, which is the same thing either way. Returning the `fromJson` result directly is equivalent, and the empty-response branch still returns null.

This is pure cleanup, in line with similar tidying of redundant locals elsewhere in the project. There is no new behaviour to test. A check should only confirm that a valid response still produces a saved, emitted User, and an empty response still yields null.